When a download or upload request times out, the caller never learns about it. The request simply stops, and the download or upload item gets no timeout notification. JSON and bitmap requests should keep their current behaviour of reporting a timeout only once.

Three related problems also need fixing:
- Timing out can tear down the connection in a way that interferes with the worker thread still reading from it.
- The local file used by a download or upload is not always closed when an error occurs.
- A resumed (breakpoint) upload can fail while sizing its final chunk.

Today, when the timeout observer fires in onTaskResponse, it sets isTimeOut and calls clearNet. Meanwhile the worker thread is blocked in a read, so it gets an IOException. The catch block only calls hanlderException when isTimeOut is false, and otherwise just prints the stack trace. That is fine for JSON and bitmap requests, which are probably already told about the timeout elsewhere. For CONNECT_TYPE_DOWNLOAD and CONNECT_TYPE_UPLOAD, though, nothing reports it. setTimeOut also only notifies uploadItem, so a download item would stay silent even if setTimeOut were reached. I will make the IOException branch call setTimeOut(responseCode, "TIMEOUT") when the request has timed out and is a download or upload. setTimeOut will also call downItem.onTimeout().

The flags isTimeOut, canceled and paused are written from the observer side and read in the worker's loops. Without volatile, the worker may never see the change. Making them volatile is the minimal fix.

I would rather not call clearNet from the timeout path. It probably does a fuller release of the connection state, and running it concurrently with the worker risks the worker hitting nulled fields instead of a clean IOException. I only need the blocked read to unblock. So I will add a small interruptNet that copies is and conn into locals, closes the stream, disconnects the connection, and swallows any exception. The worker then fails in the expected IOException path. Whatever full cleanup clearNet does can still happen in the normal flow, but I should check that it is still reached after a timeout.

Resource handling: the download method opens `file` and only closes it on the success path, so an IOException leaks it. A finally block that closes it if non-null fixes that. In the upload method, `instream` is a RandomAccessFile opened before the loop. I will wrap the body in try/finally so it is closed even when a write throws. The existing close inside the block stays, and closing a RandomAccessFile twice is harmless.

The breakpoint split has a real bug. After `off += len`, the check `off + len > splitLen` can be true when off has already reached or passed splitLen. In that case `splitLen - off` is zero or negative, and `new byte[leftLen]` either throws NegativeArraySizeException or yields an empty buffer. Requiring `off < splitLen` keeps leftLen strictly positive.

Tests should pin down five things:
- A simulated timeout on a download and on an upload produces exactly one onTimeout call on the item.
- A timed-out JSON request is not double-reported.
- The local file is closed after a mid-transfer IOException.
- A breakpoint upload whose split length is not a multiple of the buffer size finishes without an exception.
- It sends exactly splitLen bytes.